On the social home screen, a category row whose list has more than five entries shows no items at all, even though it could show the first five. Rows that are recycled can also keep items from an earlier category in slots that the new category does not fill. A row should show at most its first five entries, and any unused slots should stay empty.

In SocialAdapter's binding code, a row's size picks one branch of an if/else chain over the five image and text slots: exactly 1, 2, 3, 4 or 5. Any larger size matches no branch, so nothing gets bound. The comment above the chain even documents that lists longer than five fill no slots. A second problem comes from the holder being reused. No branch clears slots it does not touch. If a holder first shows five items and is then bound to a two-item category, slots three to five still show the old names and pictures, probably because bindItems makes them visible and nothing hides them again.

The smallest fix has two parts. First, before the chain runs, I set every slot (gameImage1 to gameImage5 and gameText1 to gameText5) to View.GONE. Second, I change the last branch from == 5 to >= 5 so that it binds indices 0 to 4. I am keeping the chain and not rewriting it as a loop, which keeps the change narrow. An empty list still matches no branch and so leaves every slot hidden, and I need to update the comment to say so. A null list skips the whole block, which means it does not hide anything either. A test should bind a six-item row and check A1 to A5. It should then rebind the same holder to a two-item row and check B2 in slot two, with slots three to five hidden.